PushUtils imports several Kotlin runtime and protobuf classes under short placeholder names: p_2, g_2, q_2 and v_2. These names do not match the real library types, so the file depends on classes that should not exist and may not compile. It should use the real classes, and the call sites should follow their real APIs.

Today the file imports kotlin.jvm.internal.p_2 and the protobuf classes g_2, q_2 and v_2 by those short names. It builds the extension registry with `g_2()` before passing it to BuiltInsExtensions.registerAll. Related files now refer to the real classes instead, for example MessageLite in LazyProvider and InvalidProtocolBufferException in MetadataPackageReader. So these aliases must point at PropertyReference, ExtensionRegistryLite, InvalidProtocolBufferException and MessageLite. Renaming every use inside this large class would mean many edits and more risk. I will import each real class under its current short name with `as`. Then the rest of the file keeps working without changes, which is the same approach another Kotlin file here uses for MessageLite and MutablePropertyReference1.

c_2 remains a real class in the protobuf package, so its import stays. The registry needs more than a rename. ExtensionRegistryLite is created through newInstance(), not a public constructor, so that call changes. A test should check that the metadata parsing path still compiles and parses, with the registry being built and filled by registerAll.